The attribute registration handler for the Technopig entity builds its attribute map in a local variable named `ammma`. The name is cryptic and makes the code and its comment hard to read. The variable should get a clear, descriptive name, and the comment should match it. Registered attribute values and behaviour must stay exactly the same.

In onEntityAttributeCreation, the handler starts from MobEntity.func_233666_p_(). It reassigns a local AttributeModifierMap.MutableAttribute through four func_233815_a_ calls, setting the values 0.3, 100, 0.1 and 5 on four Attributes fields. Then it passes func_233813_a_() of the result to event.put for the static entity. The variable is called `ammma`, which is unclear, and the comment above the chain refers to that same name. I'm renaming it to `attributes` everywhere it appears and updating the comment so it names the new variable.

I'm keeping the explicit reassignment on each line rather than folding everything into one fluent chain. The existing comment explains that choice, and leaving the structure alone keeps this a pure rename. The variable is local to the method, so nothing else in the project depends on its name. No other call sites need to change. A test, if any, would only need to confirm that the map registered for `entity` still carries the same four attribute values as before.